Several view-setup spots build layout params with bare -1 for width and height and rely on a nearby comment to explain that -1 means match_parent. The scroll-view overlay setup is one of them. Readers should be able to see the intent directly in the code, and it should read the same way as the list, grid and button-page setup.

In ScrollViewArrowSetup, the scroll view is wrapped in a new RelativeLayout overlay. The overlay takes over the scroll view's old layout params and its position in the parent. The scroll view itself then gets new FrameLayout.LayoutParams(-1, -1), with a comment saying that -1 is MATCH_PARENT. Nothing is broken. The magic number just needs that comment to be understood, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing. An alternative would be a local constant or helper for "fill parent" params, but that adds a name readers must look up, while the framework constant is already standard.

The behavior is unchanged because MATCH_PARENT is -1, so the wrap/overlay logic and the insertion index stay as they are. The same swap goes into ListViewArrowsRunnable and GridViewArrowsRunnable, with their comments reworded so they no longer mention -1. The button-page fragments get it too, including the LinearLayout params with a weight. No new test is really needed. At most, a layout check can confirm that the scroll view still fills its overlay after setup.